The singleton providers in the image pipeline open and close their init scope with SingletonClassInit.start and finish. The scope API is now begin and end, so these call sites must move to the new names. Every provider should keep its current lazy, retry-on-failure behaviour exactly as it is.

Today provideSingleton checks sInjectForProviderMethodCounter for null and then takes the class lock. It calls SingletonClassInit.start with the field and the injector. If that returns non-null, it builds the value inside a try block and calls finish in the finally block. The finally is what guarantees the scope always closes, so a throw leaves the field null and the next call retries. Nothing in that flow changes. The only need is that the entry and exit calls use begin and end, so they match the scope API's naming.

I rename the calls and nothing else. The null check on the returned object, the lock and the try/finally shape all stay. The same rename touches many sibling providers, including ImageDecoder, FlexByteArrayPool, the FileCache providers, ImagePipelineFactory and the pool stats trackers. Other call sites probably exist too, so a project-wide search for start( and finish() on SingletonClassInit is worth doing. Tests should confirm that the singleton is built once and that a throwing build leaves the field null for a retry.